The do-not-disturb settings screen shows start and end times with wrong formatting at certain values. A minute value of exactly 9 is shown without its leading zero (for example "7:9 PM" or "22:9"). In 24-hour mode an hour of 9 also loses its leading zero. In 24-hour mode, small end minutes show with a stray space after the colon (for example "08: 05"). Start and end times should read consistently as properly zero-padded clock times in both 12-hour and 24-hour modes, so users can trust what the screen shows.

The screen formats `_startHour`/`_startMintue` and `_endtHour`/`_endtMintue` by hand into `tvNotDisturbSettingStart` and `tvNotDisturbSettingEnd`. It branches on `time_system == 1` for 12-hour display and otherwise uses 24-hour display. Each branch decides whether to insert a "0" before a number by comparing it with 9 using strict less-than. So 0 through 8 get padded, but 9 falls into the unpadded branch and renders as a single digit. That happens to minutes in both modes and to hours in 24-hour mode.

There is a second, separate defect in the 24-hour end-time path. Both padded-minute cases build the string with ": 0", not ":0". The start time and the unpadded cases use ":" with no space, so the end label looks different from the start label whenever the end minute is small. The cause is only the literal text. The branching logic is fine apart from the threshold.

The fix I'm choosing is to compare against 10 wherever a leading zero is decided, and to drop the space from the two end-time literals. I did think about replacing the whole nested if/else tree with a single zero-padded format call. That would be cleaner and would make this class of bug impossible. But the 12-hour branches also subtract 12 and append "  AM"/"  PM", and rewriting them risks changing display behaviour I'm not trying to touch here. Keeping the existing structure and fixing the boundaries keeps the change small and easy to verify. The 12-hour hour values are deliberately left unpadded, matching the example in the comment ("10:05  PM").

The boundaries to keep in mind are 9 and 10. Minute 9 must now show as "09". Minute 10 must still show as "10" with no extra zero. In 24-hour mode, hour 9 must show as "09" and hour 10 as "10". Minute 0 was already padded and stays "00". I'll also check where these values are read and written elsewhere, since other files may build the same strings.

A test should set start and end values and assert the exact label text in both modes. It should cover minute 9, minute 10 and minute 0. It should cover hour 9 and hour 10 in 24-hour mode. It should cover an end time with a single-digit minute in 24-hour mode, so the stray space can't return. In 12-hour mode it should confirm that an hour above 12 still drops by 12 and keeps the "  PM" suffix, with a padded minute.